The two share handlers in UnitySocialActivity build the message body in two steps, through a pair of temporaries named source and source2. The names say nothing about what the value is. The output should stay exactly the same: msg, a blank line, the url, a blank line. The goal is only to make the code easier to read. This is one part of a wider readability cleanup across the SDK.

Both share methods build a share intent the same way. They take msg and url from param. They append "\n\n" to msg to get source, then append url and "\n\n" to get source2. That value goes into Intent.EXTRA_TEXT, and msg goes into EXTRA_SUBJECT. The comment above the first handler gives the exact format: "Hi" and "u" become "Hi\n\nu\n\n". The two temporaries add nothing, and the name source2 hides what the value is. I'll replace them in both methods with a single variable, text, built in one concatenation. That also makes the code match the comment more directly.

I won't move the shared body-building into a helper. The duplication is small, and the two handlers differ elsewhere: the first one sets a target app id. Merging them would mean changing more than this cleanup needs. The edge cases behave the same as before. Java concatenation turns a null msg or url into "null" either way, so nothing changes there. A test should check that EXTRA_TEXT is still "Hi\n\nu\n\n" for msg "Hi" and url "u", and that EXTRA_SUBJECT is still msg. Nothing outside these two methods refers to the old local names, so no other code needs to change.